When several nodes run within the same process engine and their start and end calls overlap, a node's end step can restore variables from another node's start snapshot. That node then gets the wrong variables back. Each node's end step should restore exactly the variables that were present when that same node started, however many other nodes have started in between.

Right now `startNode` copies the incoming variables into a fresh `backIndoc` document and stores it in the engine under the fixed key "backIndoc". `endNode` reads that key back and uses `putIfAbsent` to restore any variables the node removed. Because the key is shared across the whole engine, the last node to start overwrites the snapshot. If node A starts, then node B starts, and then A ends, A restores B's snapshot. The comment in `startNode` already admits this ("endNode reads whichever snapshot was stored last"). The fix is to give each node its own entry by adding the node id to the key. That keeps the existing engine put/get mechanism and avoids introducing a separate per-node store.

The risky part is matching the two ends. `startNode` builds the key from its `nodeId`, and `endNode` builds it from `modelNodeDoc.getString("pNodeId")`. I still need to check that these always hold the same value for a given node. Otherwise `engine.get` returns null and the loop over `backIndoc.keySet()` throws. I also update the class Javadoc to describe the new key. A test should start two nodes with different variable sets before ending either, remove a variable in each, and check that each `endNode` restores only its own node's variables.